The console tool button still hard-codes its geometry: corner radius, outer height, face height, pressed offset, horizontal padding, icon-to-label gap and disabled opacity are all literal numbers. The other dashboard and studio controls are moving to read these values from their shared look/theme definitions. The console button should do the same, so that one shared source of truth drives its appearance. It should look exactly as it does today, and later design tweaks should not need edits scattered through the composable or risk drifting from the spec.

Today ConsoleToolButton builds its shape with RoundedCornerShape(8.dp) and sets its outer box to 44.dp. It dims to 0.45f alpha when disabled. The inner face row is 36.dp tall and shifts down 1.dp while visually pressed. Both the outer and inset cssShadows passes take a radius of 8.dp, the row has 6.dp of horizontal padding, and the label sits behind a 5.dp spacer. The `console` object already supplies colours and shadows (face, pressedFace, faceShadows, pressedShadows), so the geometry is the only part that still lives in the composable.

My plan is to read every one of these numbers from `console` instead: RADIUS, HEIGHT, FACE_HEIGHT, PRESSED_OFFSET_Y, PADDING_X, GAP and DISABLED_OPACITY, each converted with `.dp` or `.toFloat()` at the call site. This matches how IgnitionButton now reads DTDash.Ignition.TAP, GAP and DISABLED_OPACITY, and how the view chips read DTViewChip. I could have made these private consts in this file, but the point is a shared spec, so they belong next to the existing colours. The radius appears three times: the shape, the outer shadow and the inset shadow. Those must all read the same constant, or the shadows will stop lining up with the clipped face. I'm leaving the 1.dp border width, the 11.sp font size and theme.controlsLine as they are for now. They are separate decisions and not part of this pass.

There is an edge case. The comment says the 5dp gap is part of the 33dp allowance in showLabel, and that allowance is a literal. If GAP ever changes, the threshold will quietly go out of date. I need to look at whether the allowance should be derived from GAP and PADDING_X. At minimum I should keep the comment accurate. The console definitions must actually hold 8, 44, 36, 1, 6, 5 and 0.45 so that nothing moves visually.

A test should check the current dimensions: a 44dp node height, a 36dp face, and disabled opacity applied only when enabled is false. Screenshot or layout tests for the pressed state should stay unchanged, which confirms the offset only applies when pressed and enabled are both true.